The chart dashboard binding does not give access to the circular progress indicator that the dashboard layout now needs. Screen code that uses the dashboard cannot show or hide a loading spinner through the binding while chart data loads. Instead it has to look the view up by hand or show no feedback at all. The dashboard binding should expose the progress indicator as a typed, required view, the same way it exposes the bar chart, filter chips and text fields. A missing indicator should be reported like any other missing view.

ChartDashboardBinding takes a RelativeLayout root and resolves a fixed set of children in bind: the bar chart, filter group, info icon, list header, recycler list, chart container, empty state and the three text views. Each lookup runs inside a labelled missingId block. The first view that is not found breaks out with its id, and the code after the block throws a NullPointerException naming that resource. The headerLayout field is the root object itself. There is no field for a progress indicator, so callers cannot reach one.

I'll follow the existing pattern. I'll add a public final CircularProgressIndicator field, extend the private constructor with it, and resolve it in bind with ViewBindings.findChildViewById. The lookup goes after totalText and uses the numeric id 2131365547, as the neighbouring lookups do. It breaks to missingId when the view is null, so it is required. That means every layout variant bound by this class must contain a view with that id, or bind will throw. I should check each layout file that feeds this binding. Making the field nullable would avoid that, but it would break the class's rule that every field is non-null once bind returns.

The numeric id is opaque, so I need to confirm it matches the indicator's actual resource id. The new import for the Material progress indicator class is also needed.

A test should inflate the dashboard layout and check that progressIndicator is non-null and is the expected view. It should also bind a root that lacks the view and check that the exception message names the missing resource.